The binding classes in this package take `BindingComponent` as the type of their constructor's first parameter, but the data-binding base and its `mapBindings` helper deal in the library's `DataBindingComponent`. Because of this mismatch the bindings do not line up with the data-binding framework's constructor signature. We want every generated-style binding here to take the framework's `DataBindingComponent`, so the classes compile and work with it again.

`PickerListBindingImpl` has a public constructor that takes `BindingComponent` and a view. It calls `mapBindings` with 13 slots and forwards to a private constructor. That private constructor casts slots 1 to 12 and passes them, together with the component, to `super`. The parameter type is the problem. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and import it next to `ViewDataBinding`. I'd rather do that than keep `BindingComponent` and convert at each call, because the component only passes through to `mapBindings` and the superclass, and no body code uses it. The slot count, the casts and their order stay as they are.

I have to make the same signature change in the sibling bindings too, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`. If some are left on the old type, callers that hold a `DataBindingComponent` will not compile. I still need to check whether `PackageHandler`'s constructor and any factory that builds these bindings already accept `DataBindingComponent`. I also need to check whether anything still uses `BindingComponent` after this. A test should construct the binding with a null or stub `DataBindingComponent` over an inflated layout. It should assert that construction works with no ClassCastException and that the views sit in the expected fields.